The settings-card wrapper in AuthAndTtsScreens is called SettingsCellGroup, which does not say that it draws a card. The download-progress composable is called showDownloadProgress, which reads like an imperative helper rather than a composable. Give both names that describe what they render so call sites across settings panels read consistently.

Right now TokenSettingsPanel, in its non-zero kind branch, builds a kind-0 copy of itself with the same pushSnapshot, coroutineScope, context, loadingState, messageState and itemSelector. It wraps that copy through o1.k_2.c and passes it to AuthAndTtsScreens.SettingsCellGroup, with flags 6. The wrapped instance is forced to kind 0, so it renders the card and never re-enters this branch. The method's name is the only trouble. What it does is wrap content in a card, so I'm renaming it SettingsCard and keeping the signature.

This is a pure rename, so I'll keep the arguments, the key -955016004 and the else path to composerImpl2.W() exactly as they are. I could leave a forwarding alias with the old name, but that keeps two names in use. Every caller needs updating together: SettingsPanel, NovelListItemContent, ProtocolSelectionContent, ServerAddressPanel, and probably others. DispatchLambda's showDownloadProgress becomes DownloadProgress in the same pass. Behaviour doesn't change, so the real check is that it compiles and that existing settings-screen UI tests still render the same card.